When an ordering user starts a translation job, the servlet should pick the first translation competence from that user's contracts and preselect it. It picks the wrong row, or nothing when the user has only one competence. That breaks the job flow, so this needs fixing.

The servlet builds a TranslationContractFilter for the logged-in user and calls TranslationRequestFacade.selectTranslationCompetenceList(filter, 1, null). It then takes element 0 and stores a new competence selector id in the session under createdTranslationCompetenceSelectorId. The intent is clearly "give me the first competence". The two trailing arguments are probably an offset and a row limit, in that order. If so, passing 1 in the offset slot skips the first competence and fetches all the rest. A user with exactly one competence then gets an empty list and no selector is created.

The fix is to swap the arguments to (filter, null, 1): no offset, at most one row. The isEmpty guard stays for users with no contracts. FrameServlet and OrderedTranslationTaskListServlet make the same call the same way, so they need the same swap. I should also check other callers of selectTranslationCompetenceList. A test should seed a user with a single competence and confirm the selector is preselected from it.